The zxing scanning code uses one-letter package, class and method names (c.a(), b(), a(SurfaceHolder)), so the capture screen and its test are hard to read and maintain. Give the camera manager, decode handler, inactivity timer and viewfinder descriptive names without changing behaviour.

Today ScanTest reaches the camera by reflecting on the private "camera" field of com.mining.app.zxing.a.c and reading it from the singleton that c.a() returns. That is the shared camera manager, which also offers overloads named a for init, open and frame requests, b for close, and c for the preview size. Nothing in those names tells a reader what they do. The decode handler (b.a) and the viewfinder have the same problem. I am renaming across the board: CameraManager in a camera package with init, get, openDriver, closeDriver, requestPreviewFrame and getPreviewSize, DecodeHandler with quit in a decoding package, InactivityTimer, and drawViewfinder. I am not adding wrappers over the old names, because that would leave the ambiguous overloads in place.

For the test, only the import, the class literal and the accessor change. The private field stays named "camera", so the reflective lookup keeps working as long as the field name holds. MipcaActivityCapture and the other callers need updating too. Behaviour should not change, so the existing scan tests passing unchanged is the check.